The BLE connection callbacks are named start, stop, connect and disconnect, and those names do not describe what happens. connect() fires when a connection fails, and disconnect() fires once notifications have been set up. The scan listener has the same kind of problem in reverse: onScanStop runs when a scan begins, and onScanStart runs when the timer ends it. Anyone writing a new screen is likely to wire the wrong callback. I want callback names that say what happened, and scan callbacks that fire at the matching moments. The existing pairing, lock-setting and lock-information screens must behave exactly as they do now.

The manager calls its ControlListener at four points. It calls start() on STATE_CONNECTED and stop() on STATE_DISCONNECTED. It calls connect() from the failure branch, which includes the status 22 path; with AppState.multiLockMode set on status 8, that call is skipped. It calls disconnect() after the last descriptor write, once the buffer characteristic is subscribed. In this pairing activity, two separate listeners implement these callbacks, and both leave disconnect() empty. The scan side is inverted. The manager's own comment says onScanStop() runs as the scan starts and onScanStart() runs when the timer stops it. Because of that, this activity puts its end-of-scan work in onScanStart(): setting deviceFound and checking deviceName.

I could keep the names and explain them in comments, but then every new listener has to learn the trap. I would rather rename the interface methods to onConnected, onDisconnected, onConnectFailed and onNotificationsReady. That makes the compiler point me to every implementation. On the scan side, the manager probably needs to call each scan callback at the right time. Each screen's handler bodies then move with that fix, so the end-of-scan logic sits in onScanStop() and the start-of-scan slot stays empty here. The net behaviour of this screen should not change. deviceFound still becomes true only after the scan ends, so onResume still won't restart pairing.

Other code has to change in step. That includes the interface itself, the manager's call sites and comments, LockSettingAC, LockInformationAC (whose notifications-ready handler does real work), and BlueToothPairAC, including the scanDone comment. Any other ScanListener implementations still need a look. A test should use a fake GATT callback to check that each connection callback fires on its matching state or status. It should check that onNotificationsReady fires only after the non-command descriptor write. It should also pin down that onScanStart precedes onScanStop, and that deviceFound is set only by the stop callback.